When a user signs in through a third-party account such as Weibo, the location we send with the login request never arrives on the server, so the account's recorded place stays empty. Third-party logins should record the user's location the same way other logins do.

The thirdLogin call in TaskAppApis is a form-encoded POST to user/n/thirdLogin. It sends platform, openid, unionid, cityCode and location. The location parameter is annotated with a field name that has trailing spaces after "location". Retrofit uses that string as the form key exactly as written. So the server gets a key it does not recognise, and the value the caller passed is dropped. The fix is to make the key exactly "location". I don't change the method signature or the order of parameters, so callers stay as they are.

The other fields look correct, but I still want to check the other @Field names in this interface for the same kind of stray whitespace. A test should drive the profile callback for a known Weibo-linked account with longitude and latitude stored in PrefManager. It should then check that the login goes through to HomeActivity and that the server stored "116.41,39.91" as the user's location.